The scroll listener that links the ticket fragment's scroll view to the notification card panel has a name that ties it to panels, but it is really a general scroll-change listener. It should carry a neutral name so other screens can reuse it without the name misleading readers.

Today the TicketActionLambda branch that wires up the card notification panel takes the fragment's binding.scrollView, casts `second` to CardNotificationPanel, and attaches a PanelScrollListener built with that panel and 0. The class lives in no.calvadex.mobile.activity.fragment. Its name says it is only for panels, yet what it does is react to scroll changes. I am renaming it to ScrollChangeListener in that package. I keep the constructor arguments, so this call site changes only in its import and the constructor name.

I am doing a rename and not adding a second class that wraps the old one. Two names for the same behaviour would drift apart. The rename has to reach the class declaration and every other use in the project, which still needs a project-wide search. A build plus a quick check that the panel still reacts to scrolling on the ticket screen should show nothing broke.